Durations longer than about 24.8 days come out wrong. Date differences and the seconds-to-milliseconds conversions overflow an int, so reports, check-in/out times and day ranges show garbage or negative values. Durations of any realistic length should display correctly.

Right now diffInMillis computes the gap as a long and then casts it to int. Its own comment admits the result is exact only within Integer.MAX_VALUE milliseconds, about 24.8 days. formatDurationMs also takes an int. Because of that, callers either cast their long back down or multiply parsed seconds by 1000 in int arithmetic, and that product overflows past 2147483 seconds. Clamping inside each caller would only spread the same limit around. The root cause is the int signature, so I'll make diffInMillis return the long directly and have formatDurationMs accept a long.

Inside formatDurationMs I divide by 1000 before narrowing, so secondsCount is exact for roughly 68 years. Every caller then needs updating. The adapters drop their casts. The route playback code and TestClass store the diff as long. ReportsActivity divides by 86400000 as a long before casting the day count to int. DailyReportsActivity multiplies by 1000L. A test should check that a gap longer than 25 days formats correctly and that the sign still follows end minus start.